The screen for creating a video chat order still calls its helpers through short, unclear names such as e0.r, f_2.o, j_2.c and a bare .g(this) for observing LiveData. These names probably no longer match the libraries and app packages the order module builds against now, so the screen is hard to read and likely does not build next to the reworked order view model. I want the screen written against the named APIs of the libraries it uses, with the same behaviour as today. Loading the order info, showing the defaults, and creating the order must keep working.

Today the activity relies on imports like f.q.u, g.d.a.i.g_2, g.d.a.i.j_2, g.f.a.b.e0, g.f.a.b.f_2, g.g.a.p.r.d.i_2 and g.g.a.t.h_2, and calls methods on them by single letters. From how they are used I can tell what they are. u<g_2>() is built and observed, so it is a MutableLiveData of Apollo errors. j_2.c.a() and j_2.c.c(x) fill optional fields of CreateServiceVideoChatOrderInput, so they are Input.absent() and Input.optional(). e0.r(this) followed by d, a, m, n and i builds a SpannableStringBuilder, which is SpanUtils. f_2.o and f_2.r are paired in onCreate and onDestroy, so they are BusUtils.register and unregister. The Glide chain is apply, thumbnail, error, diskCacheStrategy and placeholder, with a CenterCrop transform. The myViewerQuery argument is an Apollo HttpCachePolicy.

Why now: the order view model is moving to app.graphql operations and the com.apollographql.apollo.api types Error, Input and Response. Its createVideoChatOrder now takes a MutableLiveData<Error>. orderInfo becomes private behind getOrderInfo(). The app.access.prompt ResourceProvider is imported as AppResources. The activity has to speak the same types, or the error LiveData it passes will not match the new signature. The theme activity in this module gets the same treatment for its imports.

I am translating these calls one for one rather than rewriting the screen, for example by moving the span building or the order input into the view model. That would mix a behaviour change into what should be a rename. Spans keep the same order and values: title on its own line, then the content, 13 in the unit the second argument selects, and the span_content colour. The MMKV read becomes decodeString("APPConfig"), and the gender switch between womanDefault and manDefault stays. The Glide load keeps the OssGlideUrl branch for URLs that contain "?OSSAccessKeyId=", with 0.2f thumbnail and the image_placeholder drawable for error and placeholder. For the disk cache I use DiskCacheStrategy.ALL. The old constant's meaning is unclear, so that choice needs a look. For the viewer refresh I use HttpCachePolicy.NETWORK_FIRST so a fresh VIP expiry decides the anonymous flag.

Edge cases I keep. When tv1 has no tag, the address must be Input.absent(), not optional(null), so the server sees the field as unset. anonymous and demand are always optional values. The button is disabled before the request, and only the error LiveData's observer turns it back on. A success finishes the activity after AppPrefs.update stores the new order id. Bus registration must stay paired with unregistering in onDestroy. The comment above the register call still names f_2.r, so it should be checked.

Elsewhere, ResponseHandler needs call and callback entry points, since the view model imports it as CallBack and uses CallBack.callback. The view model also gains createOrderInfoQuery(id) for re-ordering. Other screens in the module that use the old names probably need the same pass.

A test should pin down these things. tv3 shows "10金币/分钟" with tag 10 for a non-female user when APPConfig holds {"videoPrices":{"manDefault":10}}. The input has an absent address when no region is picked. An error from createVideoChatOrder re-enables the clicked view. The anonymous flag follows whether vipExpireAt is valid.